The episodes screen crashes when the episode-list response comes back with no data, or when a webtoon has no episodes at all. Instead of crashing, the screen should stay usable. The count should fall back to zero, the list should simply not be refreshed from the missing data, and the current episode should not be set when there is nothing to pick.

When the episode response arrives, the handler in EpisodesFragment uses `t1.data!!` in two places. It does so once to get the list size when `localTimestamp` is not positive, and again to pass `episodes` and `freePolicy` to `episodesAdapter.updateEpisodes`. If `data` is null, either use throws. I'll make the size read `t1.data?.episodes?.size ?: 0`. The adapter update will run only inside `t1.data?.let`, so a null response leaves the adapter as it was rather than feeding it an empty list. Swapping in fake empty data would be the alternative, but I'd rather not reset what is already displayed, and there is no `freePolicy` value to fall back on anyway.

Further down, inside a `run` block, `recentOrLatestEpisode` comes from `episodes.find { ... }` or else `episodes.lastOrNull()`. With an empty list this is null. The code still calls `setCurrentEpisode` with `episodeId = recentOrLatestEpisode?.episodeId.toString()`, which becomes the string "null". Adding `?: return@run` skips the update entirely. The now-redundant `?.` can stay for now.

A test should pin down two cases. First, a null-data response must not crash, must give a size of 0, and must not call the adapter. Second, an empty episode list must leave the current episode unchanged.